Creating a new, empty local playlist from the playlist screen does nothing useful right now. The view model asks the local playlist repository to add the playlist, but nothing stores it and reports its id. Users should get the playlist saved, a confirmation message, and the new row id back.

The playlist view model's createPlaylist builds a LocalPlaylistEntity and calls addPlaylist on the local playlist repository with a localized message, then waits for the first emission with firstOrNull. It treats a null result as "not created." The repository interface declares addPlaylist as returning a Flow<Long>, so the implementation here has to honour that. I follow the shape of the existing insertTrackFlow and addToPlaylist methods: a cold flow on Dispatchers.IO that inserts via dao.insertLocalPlaylist with an empty track list, since the playlist starts empty. It then shows the toast on Dispatchers.Main, because Toaster touches UI, and emits the returned id.

An edge case: if the insert throws, nothing is emitted and the flow fails. I leave catching that to the caller for now. A test should check three things: exactly one emission equal to the DAO's returned id, the stored row has no tracks, and the message is shown once.